The overall analysis table from PbdRiskAgentOverallAnalysisAction breaks when a model's analysis or suggestion text contains a pipe or a line break. The text splits into extra columns or spills onto new rows. Each value should stay in its own cell on one row so the Markdown table keeps rendering correctly.

Right now each row is built by filling the dataTpl template through StringSubstitutor with the raw values in dataTplParams. A comment says values go in without escaping. When checkItemAnalysis contains "\n", the row splits into two lines, and a "|" inside any value adds a column. Splitting the output on "\n" then gives the wrong line count. I escape every param before substitution. A pipe becomes "\|" and "\r?\n" becomes "<br>". I apply this to all params, not only the prompt fields, since names could carry pipes too. I use replaceAll on the map so null stays null. I also give the analysis and suggestion placeholders an empty default. Without prompt output they then render as empty cells instead of leaving the literal ${...} text.

The test feeds an analysis of "偏多\n单|笔" and expects exactly four lines. The row should read "偏多<br>单\|笔" in its cell, and the other row should stay unchanged.